The Parcelable creator for clickable images no longer matches the Image class. Image's constructor parameters have been renamed and its description and link are now nullable, so the creator fails to build. It should compile again and read every field back correctly, including missing descriptions and links.

ClickableImageCreator.createFromParcel builds an Image with the named arguments imageDrawable, imageDescription, linkTo and contentScale. It also forces non-null on the description string and on the Uri read with readParcelable. Image probably now uses order, contentDescription, linkTo and variant, with a nullable description and link. The old argument names will not compile, and with nullable fields the !! calls would throw for any image parcelled without a description or link. The fix is to pass the new names and drop those two !! operators. The ImageAspect value is still read with valueOf on a non-null string, because the variant is always written.

The read order stays the same: the image source first, then an int, a string, a Uri and the aspect name. I still need to check that Image's writeToParcel writes fields in exactly that order, and that a null string and a null parcelable are written in a form these reads accept. A test should parcel and unparcel an Image with a description and link and one without, and expect equal objects both times.